On the borrow screen, tapping the reduce-amount button several times quickly can leave the product cards out of step with the amount shown. Each tap asks the server for the products at the new amount. If those answers come back out of order, an older one can arrive last and fill the cards for an amount the user has already left. The chosen tenure card then states an instalment that does not match the first row of the repayment plan. Whatever order the answers return in, the cards should end up describing the last amount picked.

Today every amount change calls loadProducts, which shows the loading dialog and starts a getBorrowProducts request for the current requestAmount. Nothing keeps hold of that request. Several quick taps leave several requests in flight, and each one's callback applies its list to the product adapter whenever it arrives. The plan request already follows the stronger pattern: planDisposable is kept and disposed in onDestroy. Products have no counterpart, so the last answer to arrive wins even when it belongs to an older amount.

The fix I'd pick mirrors the plan. I keep a productsDisposable, record it in the callback's onSubscribe, and dispose the previous one at the start of loadProducts, so a newer request replaces one still running. I also dispose it in onDestroy so a late answer cannot touch a dead activity. Another option is to tag each response with the amount it was asked for and drop mismatches. That would mean threading the amount through the callback, and it would still let stale work run, so disposal fits better with what the class already does. Edge cases to check: the loading dialog from the cancelled request must not get stuck. onNetWorkComplete calls dismissDialogs, and I need to confirm whether a disposed request still reaches it. The newer request shows and later dismisses the dialog itself, so it probably comes out fine. Keeping the tenure already picked must also still work on the surviving answer.

The test must force the bad ordering. I swap the io scheduler through RxJavaPlugins for a single-thread executor whose queue hands out the newest request first, then tap ivReduceAmount ten times. I check that tvBorrowAmount reads "Rp 2,700,000", wait until the executor is idle, and settle. Then I scroll rvTenure to the checked index, lay it out, and compare the money in the chosen card's tvInfo text (the part before " every ") with the first tvAmount row in rvRepaymentPlan. I reset the scheduler handler in a finally block so other tests are unaffected.

That comparison pins down the user-visible promise: the card and the plan agree for the final amount. It does not depend on which answer happened to return last.